On the settings screen, two preferences don't stick across restarts. Toggling vibration saves the value under the accent setting, which leaves vibration unsaved and overwrites accent. Toggling the flash stores the flash level instead of whether flashing is on. Each toggle should save its own choice.

In PreferencesActivity the vibration checkbox listener calls TickManager's SetVibroMode correctly. It then builds a Setting with the key "accent", so SettingDS.update writes the vibration state over the accent row. The "vibro" row never changes. The flash handler writes the "flash" key but fills it from GetFlashMode, which is the 0–10 level that MetronomeActivity uses as the flasher's alpha. GetFlashActive is the on/off flag that decides whether the flasher shows at all. So after a restart the loaded flash setting is probably the level, not the toggle.

The fix is to use "vibro" as the key and GetFlashActive as the value. I still need to check that the loading code reads "flash" into the active flag and "vibro" into vibro mode, and that the seeded defaults contain these keys so update finds rows to change. A test should toggle each control, reload the settings, and assert that vibro, the flash active flag and accent each keep their own values.